Several request and checklist screens pass a bare 0 as the duration argument to showToast and showMessage. A reader cannot tell what that number means. The duration should be named explicitly, so that the intent is clear and the code is easier to maintain. Behaviour should not change.

In AddRequestActivity, the image-validation catch block calls showToast with the exception message, or with "Unknown error occurred while validating the image." when there is none, and passes 0 as the second argument. The same bare 0 shows up in the retry, pager and watcher state observers, in the request-details event handler, and in the checklist activities and callbacks. The ChecklistActivityCallback comment even says selector 0 shows the message "with the second argument fixed at 0." That argument is probably a Toast duration, and Toast.LENGTH_SHORT has the value 0.

So I import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the literal 0 was. The value stays the same, so toasts keep their current duration. I make the replacement in every call site rather than just this file, so all of them read the same way. I'm not adding a default parameter to showToast or showMessage, because that would touch shared helpers whose signatures I still need to check. The ChecklistActivityCallback comment probably needs rewording as well. A test would only need to confirm that the duration passed is still LENGTH_SHORT.